In the card-turning class, the boolean parameter named _ispersian on both _drawimage and _img_to_turn says nothing about what the flag does. In _drawimage it decides whether the slice of the sprite sheet is drawn flipped horizontally. In _img_to_turn it decides which way the card turns, since it chooses whether the face or the card back (index 55) becomes the flipped side. The name misleads anyone reading or calling these methods. Each parameter should carry a name that describes its real meaning, with behaviour left exactly as it is.

Right now the same name, _ispersian, is used for two different ideas. In _drawimage the flag picks between DrawBitmapFlipped, flipped horizontally, and a plain DrawBitmap from the source rect _rs into the target rect _rd. The nearby comment already explains that this pre-flip is for the side seen after the view rotates past 90 degrees. In _img_to_turn the flag picks the branch where the front is drawn from _idx unflipped and the back from index 55 flipped, with _increase set to 9. So that flag really gives the direction of the turn: toward face down.

I'll name each parameter for what it does. In _drawimage it becomes _mirrored, because it only controls the horizontal flip. In _img_to_turn it becomes _turndown, because the branch it guards shows the card back on the far side. Using one shared name for both would keep the confusion I am trying to remove. In the turndown branch, _img_to_turn passes literal False and True to _drawimage, not its own flag, so the two meanings stay separate.

Both names are parameters local to their methods, and Java passes arguments by position. Callers should therefore not need any change, and the compiled signatures stay the same. I still want to search the project for any other use of _ispersian, such as reflection or string-based sub lookups. The B4A SubDelegator dispatch probably resolves by method name, not parameter name, so it should not care, but I'll check. Every use inside the two method bodies must be renamed too, or the class won't compile. No behaviour changes. A test should confirm that _img_to_turn with the flag set still produces an unflipped front and a flipped back with _increase at 9, and that _drawimage still flips only when asked.